The sub-groups screen no longer lines up with the shared group components it uses. Its groups list adapter and its join/leave group dialog are called with argument names that are not what those components now declare, and the same kind of drift appears in other screens. The project should build again, and the sub-groups list and the join/leave flow should behave as they did before.

SubGroupsFragment builds its GroupsAdapter with showQr = false and showIcon = false. It opens the dialog as an extension on the activity, requireActivity().showJoinGroupDialog, passing isJoin, title, guid, requirementsFlag, id, listener and requirements. These names probably no longer match the declarations. GroupHomeHolder already calls showJoinGroupDialog as a plain function with the context as its first argument, so the extension form looks stale too. I'll call it as a plain function with requireActivity() first and use the names it declares: join, groupTitle, createdBy, requirements for the flag, requirementsValue for the URL string, groupId, joinToGroupListener and openGroup. For the adapter I'll pass allowRemove = false and allowRegister = false.

I need to check that allowRemove and allowRegister really mean the same things that showQr and showIcon meant on this screen, so that sub-group rows stay as plain as before. The two requirements names are easy to swap because one is the flag and the other is the string that falls back to an empty value when null. The values stay the same: join is !item.isJoined, and the listener still forwards to viewModel.jointToGroup. Other callers, such as GroupHomeHolder, MainActivityViewModel and the topic fragments, need the same renaming. A test should confirm that the module compiles, that the dialog opens in join or leave mode to match isJoined, and that leaving calls jointToGroup(false, id).